In My purchases, tapping an order that is already paid opens the payment-required screen, the same one shown for unpaid orders. A customer who has finished paying is offered a screen that treats the order as still waiting for payment, instead of simply seeing their order. Paid orders should open the regular order screen. Only orders that still need payment should open the payment screen. This applies in both order lists.

Right now `onPaidOrderClick` in `OrderComponent` builds an intent for `OrderRequiredPaymentActivity` and launches it through `orderRequiredPaymentActivityRequest`. That is exactly what `onRequirePaidOrderClick` does, and the KDoc on that method even says so: results from both clicks end up under ORDER_REQUIRED_PAYMENT_REQUEST. The list already tells paid and unpaid rows apart. The bug is that both paths are wired to the same screen. I want the paid path to start `OrderPaidActivity` with the same extras ("orderId", "orderString", "orderToken") and launch it through `orderPaidActivityRequest`, so its result is not confused with the payment flow's. I still need to confirm that this launcher is registered here, and that `OrderPaidActivity` reads these extra keys.

`OrderListFragment` has the same wiring. Its `onPaidOrderClick` should also move to `OrderPaidActivity` and ORDER_PAID_REQUEST. Its comment in `onActivityResult` should say that only `onRequirePaidOrderClick` reaches the ORDER_REQUIRED_PAYMENT_REQUEST branch. The KDoc here needs rewording too, since the old one describes the shared behaviour.

For tests, the existing cancel test should place an online order (payType 1) that is still unpaid. It should then expect the payment screen with "Ожидает оплаты". A new test should pay the order through the stub's pay endpoint, tap it in My orders, and assert that the screen that opens is `OrderPaidActivity` and shows the order id.